Several Robolectric test classes each keep their own copy of a wait helper that advances the main looper's clock before checking a condition, because the screens load after short delays. This is duplicated and inconsistent. The shared wait helper should let delayed posts run itself, so every test uses one helper.

Today AppTestSupport.waitFor only calls idle() on the main looper each turn. That runs tasks that are already due, but it never moves the clock, so posts delayed by the screens never fire. To get around this, PatrolTest and several sibling test classes wrap it in a private waitFor that first idles the looper for 50 ms of clock time. RegTest and FlowTest have the same wrapper written with ShadowLooper.idleMainLooper. ClassTest has its own waitShown that idles 100 ms. I want the shared helper to call idleFor(Duration.ofMillis(50)) on each turn, with the ten-second real-time limit kept, and the wrappers deleted.

In PatrolTest this means deleting the private waitFor and statically importing AppTestSupport.waitFor, so the call sites stay unchanged. The Duration and Callable imports then go unused. Tests that relied on plain idle() now also see the clock move, which should be harmless. ClassTest's waits now step 50 ms instead of 100 ms, but a loop still reaches its reload. A test should confirm that each screen's delayed refresh still shows up within the timeout.